When the QR payment screen hits an error, the user sees nothing: the error callback does nothing, so failures pass silently. Separately, after scanning one QR code, a flag from the previous scan can carry over into the next. Errors should be shown to the user, and each scan should start from a clean state.

In QRSupportingActivity, the scan-result path decrypts the QR with decrypt(QR, Constant.CLIENT_ID), logs it, and resets isBankPayment to false before calling getDatafromQR. isQPay is not reset there. If an earlier scan set isQPay to true, the next scan probably inherits it and goes down the wrong payment path. I'll reset isQPay next to isBankPayment, so each scan begins from the same defaults before getDatafromQR decides which flag applies. I also need to check wherever else the flags might be set, such as the other scan branches, to make sure this reset covers them.

showErrorMsg(title, message) comes from the FundTransferContract view interface and has an empty body, so presenter errors vanish. I'll show a plain AlertDialog using the app's AppCompatAlertDialogStyle, with the title, the message and an "Ok" button that only dismisses it. That keeps it simple, with no retry logic. A test should scan a QPay code and then a non-QPay code and confirm isQPay is false for the second. It should also confirm that an error dialog appears with the given title and message.